Each TypedConnection subclass names its private static row-type field with an unclear numeric suffix, such as rowType13 in ContractPriceUpdater. These names carry no meaning and differ from class to class, which makes the classes harder to read and compare. They should all use one plain, consistent name.

In ContractPriceUpdater, a private static final SQLRowType named rowType13 is built in a static block with FACHASTA (DATE), FINALIZADO (BIT) and TOTAL (DECIMAL). The instance buffer field row comes from newRowOf(rowType13). The suffix 13 means nothing inside the class, and the field is private, so nothing outside depends on the name. ContractBillingSummary, ContractLastBillingDate, SerialPriceLookup and the other TypedConnection subclasses follow the same pattern with their own numbers. I am renaming every one of them to rowType rather than picking a more descriptive name per class, so the shape reads the same everywhere.

This is a pure rename. The column names, their order, their types and the row field's name all stay as they are. I still need to check for any other use of rowType13 in this file, such as a getter or an override returning the row type, so that none is missed. The compiler will catch any leftover reference. No new test is needed beyond the existing behaviour that row has the same three columns.